The gift box code carries redundant casts and conversions that trigger "no cast needed" and redundant-conversion warnings. The pager callback casts each display-list element to WrapGiftType. Other spots cast findViewById results, smart-cast observables and call toInt on values that probably are already Int. The goal is warning-free code with unchanged behaviour.

In GiftBoxPageChangeCallback, onPageSelected reads giftBoxView.mDisplayWrapTypeList[position] and casts it to WrapGiftType before passing type.tag to onSelectType. GiftBoxPageAdapter2 takes a List<WrapGiftType>, and GiftBoxView reads typeGiftList straight off elements of the same list with no cast, so the list is probably already typed that way and the cast is dead weight. Once it goes, the WrapGiftType import is unused and goes too. The nearby comment still says a non-WrapGiftType element throws. That needs a look, because with a typed list that failure can't happen. The real constraint that remains is that the list order must match the adapter pages.

The other spots are the same kind of cleanup. Inside the `observable is GiftBoxSelectEvent` branch, the explicit cast repeats the smart cast. The findViewById casts can rely on the declared field types. The calls to toInt on stockNum and on getScreenDensityDpi are redundant only if those already return Int, and I still need to confirm that before dropping them. A test should pin down that selecting a page calls onSelectType with that page's tag, and that the last page still passes the isStockUpgrade flag.